VodCache reaches data.db through two names: `dataDb` and an alias `dbManager` that points at the same holder. The loader, the parsers, the helper and a test still use the alias. Move every caller onto the one real name and drop the alias, so there is a single way to reach the VOD data store.

Today VodCache declares `dbManager` as a public final field set to `dataDb`. Its comment calls it the VOD loader's and the parsers' name for data.db, which holds the kinds, the catalog movies and the urls of the movie being shown. Both names refer to the same VodDbHolder, so nothing breaks. It does split the code, though. VodCache itself works through `dataDb`, while VodMovieParser, VodDetailParser, VodLoader, VodHelper and VodPlayTest go through `dbManager`. Someone reading the code can easily think these are two separate databases. Keeping the alias costs nothing at runtime, but it keeps that confusion alive. I would rather have one name everywhere than write a comment explaining that the two are the same.

So I remove the field and point every caller at `dataDb.daoSession`. This touches the batch insert of movies in the parser and its per-movie fallback insert. It also covers the deletes and detaches in the loader, the detail and URL writes, the kind swap in VodHelper, and the DAO lookup in the test. Behaviour stays exactly the same because it is the same object. Once the field is gone, the compiler will report any use I miss, so the existing tests are enough and no new test is needed.